Players should be able to type /movesound on their own game to turn on a sound that travels with them, and type it again to turn it off. Each toggle should confirm in chat: "You are a walking jukebox", then "You are no longer a walking jukebox". The sound plays only for that player, so this should work as a command on the player's own client without a trip to the server. Other commands, such as /warband list, must stay server-side.

The sound is purely local: it plays in the player's own sound system and has to track his position. A server command would need a packet back to the client just to start or stop a sound, so I am registering the command with Forge's ClientCommandHandler during the client proxy's setup. It sits there beside the entity renderers. The command class lives with the mod's other commands, but only the client registers it, so the server never knows it exists.

ClientSideTest already starts the game as Side.CLIENT and checks client-only registrations, so the new test belongs there. It starts a client as "Player", takes the EntityClientPlayerMP from Minecraft, and runs "/movesound" through ClientCommandHandler. It expects a return of 1, meaning the client handler took the command. It then takes the first entry of the sound handler's playingSounds, moves the player to 7, 70, -3, and checks that the sound's z position reads -3. That shows the sound follows the player rather than staying where it started. The test should check one axis that changes, not just that some sound exists.

A second "/movesound" must also return 1 and switch the sound off. The player's received chat should hold exactly the two messages in order, joined with "|" so that the order and the count are both pinned. Last, "/warband list" through the same handler must return 0. That guards against the client handler grabbing commands that belong to the server. One more thing needs a look: whether the test harness clears playingSounds between tests. The test takes index 0 as its sound, so a leftover sound would break it.